The evaluation screen's list of loaded reviews is held in a private field named `comments`. That name is easy to confuse with the `Comments` element type and with other comment-related names when reading or searching the activity. The field should get a distinct plural name. Paging, clearing, appending and refresh behaviour must stay exactly the same.

The field `comments` is the single backing list for the screen. It is handed to `EvaluateAdapter` when the adapter is built. `getEvaluate` clears it when `pageNum == 1` and then calls `notifyDataSetChanged`. The response callback appends each non-empty page with `addAll` and notifies again. An empty or null page returns early and changes nothing. Because every use refers to the field by name, the rename has to reach every use, or the build breaks. If a stray local named `comments` ever ended up in scope, it could hide the field. I'm choosing `commentses`, the plural of the type name. The name is a bit awkward, but it can't be read as either the type or a generic word. Renaming the type or the adapter's parameter would reach beyond this file, so I'm leaving both alone.

The uses are the declaration, the adapter constructor argument, the clear in `getEvaluate` and the `addAll` in the callback. I still need to search the project for any reflective or string-based reference to the old name, though that's unlikely for a private field. No behaviour changes. A check should confirm that page 1 still empties the list before fetching, that later pages append, and that an empty response leaves the list as it was.